The harvester classes look up their log4j category by passing a hard-coded fully-qualified class name string to a reflective helper. This is brittle: renaming or moving a class silently breaks logger naming or fails at class load. Logger names should follow the class itself.

Right now WLClusterHarvester builds s_log by calling its own static classForName helper with the literal string "oracle.sysman.ccr.gcharvester.ti.weblogic.WLClusterHarvester". The helper wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError, and then the code takes getName(). That reflective detour returns the very class that is already loading. It duplicates the package path as text, and the compiler never checks it. The same pattern repeats in FarmHarvester, WLDomainHarvester, J2eeApplicationHarvester, WLUtil, WLServerHarvester, IDMUtil and HarvesterForZoneTarget. Some of them add a cached static Class field, and some name the helper loadClass.

I'll use the class literal, WLClusterHarvester.class.getName(), and drop the helper. The logger name stays the same string, so log configuration keyed on it keeps working. Before deleting classForName I need to check that nothing else in the package calls it, since it is package-private. A test only needs to pin that s_log's category name equals the fully-qualified class name.